The kitchen article detail screen is out of step with the rest of the activities. The shared activity base class now expects a startup hook named `initialize`, and this screen still overrides the old one. Its next/previous swipes, when no id list was passed in, raise the "moving" and "left" flags on a different list class rather than on the kitchen list screen the user came from. I want this screen to match the naming the other screens now use. Swiping past the ends should tell the kitchen list screen to move, in the right direction.

Right now this activity overrides `init(Bundle)` with `@Override`. The sibling screens, including `ItemDetailsActivity`, `KitchenActivity` and `SearchActivity`, are moving to `initialize(Bundle)`. So once the base class hook is renamed, this override either fails to compile or silently stops being the hook, and the screen never sets `OverScrollView.SCREEN_MODE=1` or loads its article. Renaming the method here is the core fix, and keeping `@Override` on it means any future mismatch shows up at compile time.

The second problem is in `showNext` and `showPrevious`. When `hasIdList` is false they post a runnable that sets static flags on `KitchenCategoryListActivity`. That is not the screen that lists kitchen items; `KitchenActivity` is. I'm giving `KitchenActivity` its own static `mMovingFlag` and `mLeftFlag` and pointing all three posted runnables at it. `showNext` sets only the moving flag. Both paths in `showPrevious` that post to the handler set left and moving. That asymmetry is deliberate and has to survive the retargeting. I'm keeping the flag names as they are, not renaming them to the new style, so the change stays small and the reader side matches. The comment above `showNext` needs the same correction so it names the right screen.

I also want `fetchItems` and `openImage` visible within the package rather than private. `fetchItems` hands its result to `KitchenItemListCallback`, which sits outside this class. Listener and callback classes in the same package probably need to call back into these methods directly. Package-private access gives them that without making the methods public. Making them public would be the other option the code suggests, but nothing outside the package has a reason to reach them.

For consistency I'm renaming `mArticleData` to `articleData`, the same way `ItemDetailsActivity` drops most of its `m` prefixes. Its uses in `addToFavorites` change with it. The favorite toggle logic stays the same: it is keyed on `getDateRange()`, the hit is tracked only on add, and removal is untracked. The comment there needs the new name as well.

There are a few edge cases. The flags are static and default to false, and they are set asynchronously through `handler.post`. So whoever reads them in `KitchenActivity`, probably on resume, has to see them after this activity finishes and has to clear them afterwards. I still need to check where `KitchenActivity` consumes `mMovingFlag` and `mLeftFlag`, and whether `KitchenCategoryListActivity` had reader code that should move too. `OverScrollView.SCREEN_MODE` is also shared static state, set to 1 here and 0 by `ItemDetailsActivity`, so the rename must not change the point where it is assigned.

A test should pin down several things. It should check that `initialize` runs on launch. It should check that `showNext` without an id list leaves `KitchenActivity.mMovingFlag` true and `mLeftFlag` untouched, and that `showPrevious` without a list sets both. Pressing favorite twice should add and then remove the same date-range key.